The registration tests can only drive FirstTimeRun from start to finish, so nothing checks how the last step behaves when something goes wrong. For example, nothing checks what happens when the web registration request fails. Username typing is also only tested with plain text, though real keyboards send text with a composing span. The test base needs to cover both situations, so these registration and input bugs stay fixed.

Today the test base's register helper does everything in one call. It launches FirstTimeRun, fills the username, display name and phone pages, clicks btnRegister3, waits for ContactList and "Connected", and returns the plain JID. A test that wants to stop just before the final button has no way to do that. So I'm splitting the filling into a fillRegistration helper that ends after typing the phone number. register then calls fillRegistration, clicks, and waits as before, so the tests that already use it keep working. A failed-web-registration test can then fill the pages itself, point the web URL at a dead port, and check two things: that a retry is queued on the activity's handler, and that the "registered" preference stays false until the real URL is put back.

The existing type helper sets plain text. A keyboard's input carries spans, and a username filter that copies spans using the original source bounds probably breaks once it has dropped characters. I'm adding typeComposing, which wraps the text in a SpannableString with an UnderlineSpan over the whole length, sets it, and idles. A test should check that "Bad-Name2" typed this way ends up as "badname2".